The clan war menu doesn't build against the current game controller. It reaches the controller and the network codec through names the controller no longer offers: getReturnView, goBack, close, showWindow, showMessage, getConnection().send, plus two codec encoders. Sibling dialogs such as the equipment screen, battle report panel and orders window have the same problem, each with its own spelling. The menu should use the controller's one shared vocabulary for the top widget, back, exit, opening child pages, posting messages and sending packets, with every button behaving exactly as it does now.

Right now ClanWarMenu's constructor asks the frame for a return view and uses its second tag as the primary button's label, falling back to "返回" when there is no view or the tag is empty. placeItem dispatches by identity. The primary button goes back. The secondary button closes. Rules opens a MessageDialog sized two thirds of the screen width by the full screen height. The seat button opens FormationWindow or MemberDetailWindow and then sends a request. The contest button either posts the "fewer than 4 teams" message or opens GuessRoundPage. Go sends a request and closes. Sign-up sends the arena query.

The logic is fine. The trouble is the calls into GameController. The other dialogs show that the same operations have been gathered under single names. The top widget is getTopWidget. Back is closeTopScreen. Exit is onExit. Opening a child page is addChild. Packets go through getHost().sendPacket. Messages are posted with postMessage. The menu is still written against the old, per-dialog names, so I'm renaming the call sites rather than adding aliases to the controller. Aliases would keep the same kind of per-screen naming drift alive that is being cleaned up everywhere else.

Two of the codec calls need more care than a rename. The seat branch's encodeNotifyQ becomes encodeRequest0x2001. The go branch's encodeJoinClanWar becomes encodeQueryOrders. That second name doesn't obviously read as "join clan war", even though the comment above it still says it sends the join request. Before switching, I need to check in PacketCodec that encodeQueryOrders really builds the same message the old encoder did, and not just a neighbour with a similar signature. The return type also probably changes: the equipment screen now holds a Packet where it used to hold a byte array. sendPacket should take that directly, but it's worth confirming. The boolean flags stay as they are: true for the seat request and sign-up, false for go.

I'm keeping the edge cases exactly as they are. A null top widget or an empty tag still falls back to "返回". The seat request is still sent after whichever window opens. In the contest count, a null team name still counts as a team, and fewer than four teams still only posts the message with colour 16776960. Go still sends before exiting. I'm also not touching the stage checks in the seat branch.

Beyond this file, every other dialog that still uses the old controller names needs the same treatment, which the other screens already show. Any leftover callers of the old encoder names should be found by the build. A useful test would use a stub controller and assert the following. Each button calls the expected controller method. The seat and go branches send the expected request with the right flag. A team list with three non-empty names posts the message and opens nothing, while four opens GuessRoundPage. A top widget with an empty tag2 labels the button "返回".